LabeledField registers its input handler as a plain change listener, so edits are not checked through the input's validation path. Its debug-panel publisher attachment also targets the wrapper rather than the input component. Edits should go through validation, and the debug panel should associate the source with the actual input.

Right now the constructor wires an InputChangeListener onto input through addChangeListener. That means it only hears about edits after they happen and takes no part in validation. Both binding methods then call PublisherDebugPanel.attachPublisher with this, the LabeledField. The single-source one uses watcher.bind and the secondary one uses watcher.attach with both sources, and the wrapper is not a component. The debug panel probably wants the actual input widget to hang the publisher on. My fix is to register the same InputChangeListener through addValidationRule and to pass input to attachPublisher in both binding paths.

Other files have to agree with this. InputChangeListener probably needs to meet whatever type addValidationRule expects, and attachPublisher's parameter type may need to accept the input's type. I still need to check both. A test should pin down two things: an edit to the input runs the listener as a validation rule, and after either bind call the debug panel maps input, not the LabeledField, to source.